On the case record page, the 负责人 (case head) review controls — the status area, the option field and the pass/no-pass buttons — appear even when the page is opened read-only. A read-only view should never offer reviewer actions. They should appear only when the page is editable.

Once the 承办人 stage shows "审核通过", the code calls mModel.authorizationCheck(2) and observes the result. If the call succeeds, getData() returns true, and UserBtnHelper holds the case_head key, it makes mFlFzrStatus, mEditFzrOption, mBtnNopass and mBtnPass visible and enables the option field. Nothing in that chain looks at isEdit. So a user with case_head rights who opens the record for viewing still gets working pass/no-pass buttons.

The least disruptive fix is to add isEdit to the condition that already checks getData(). When the page is not editable, the flow then falls into the same "hide everything" branch the comment describes. I'll update that comment to list the editable requirement. I still need to check that isEdit is already set by the time the observer fires.

A test should confirm that with isEdit false the reviewer controls stay hidden even when authorization and the menu key both pass, and that nothing changes when isEdit is true.